The Javadoc comments in the GCM push tests start with internal codes such as "J26:" and "J34:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, so the tests read clearly without any outside key.

GCMPushTest has a class comment that says GCM pushes go through GCMBroadcastReceiver and the GCMJobIntentService job service. The test appStartRegistersThePhoneAndItsCamerasWithThePushServer has a comment that says each start of the device list registers with the push server once the push client has given an id. Both comments begin with a bare label, "J26:" and "J34:". The labels add nothing a reader can use, and they tie the test text to some outside numbering. That numbering can drift or disappear.

I am removing only the prefix and keeping the rest of each sentence, capitalised, because the descriptions are already accurate. I am not swapping the codes for links or tags, since that just moves the outside dependency somewhere else. No behaviour changes, so no test needs to be added or changed. Other test files in the project probably use the same labels and still need a look so the style stays consistent.